The screen shown after login, which lists server categories and their servers, is a class named LevelSelect. That name is misleading because the screen has nothing to do with levels. Anyone reading the canvas code or the login flow, or writing device tests that look up the screen by class name, has to learn the mismatch first. The class should be renamed for what it does, a server list screen, and every reference updated so behaviour stays exactly the same.

In the canvas, LevelSelect shows up in two places. The resize handling checks whether the current screen is LevelSelect.instance and, if so, calls reposition. connectToServer reads selectedIndex (through the BaseScreen cast) minus one, clamped at zero, together with category, and uses them to index GameMidlet.secondaryStrings and tableValues for the host string. Both spots only need the new class name. The indexing, the clamp and the reposition call stay the same. I am renaming and not adding a subclass or alias, so the static instance and getInstance each live in only one place. Two singletons of the same screen would break the identity check against currentScreen.

The class itself gets the new name, and so do the types of its static instance field and getInstance, and the constructor call. The file moves to match. Its doc comment already calls it the server list and refers to connectToServer reading category and selectedIndex - 1, so that text still holds. LoginAction.execute and the two open() calls in LoginScreen, one for the guest path and one after the name and password checks, must switch over. The device tests reach the class by the string "unnamed.LevelSelect" through reflection, so the compiler will not catch them. I need to grep for that string in LoginTest, ShopJobsTest, CardTableTest, MiniGamesTest, PersonalAreaTest, AccountJobsTest and WorldJobsTest. Those tests should still pass unchanged in behaviour: after login the current screen is the server list instance, and fire connects to the first server.